The result-posting helpers still type their LiveData against the old `ResponseWrapper` from `com.pelvonor.pagarbook.common.network.components`. The wrappers they build and post all come from `app.network3`. The `ResponseWrapper` they post to should come from `app.network3` as well, so every caller and observer agrees on one result type.

`TaskSummaryReportTokenFetch` casts the repository to `CustomerRepositoryImpl`, calls `getTaskSummaryReportToken`, and posts the outcome into a `MutableLiveData<ResponseWrapper>`. `ResponseWrapper` is imported from the legacy common package. The wrappers it builds, `PlainResponseWrapper` and `ErrorResponseWrapper`, come from `app.network3`, so two wrapper hierarchies live side by side. I point the import at `app.network3.ResponseWrapper`. That type takes a type parameter, so the LiveData becomes `MutableLiveData<ResponseWrapper<*>>`. The star projection lets a single LiveData carry both success and error wrappers without committing to one payload type. A concrete type argument would not fit, because the same stream carries both.

The change has to reach every signature that passes this LiveData along. That covers the customer list report loader and its dispatcher, the FBP claim tasks and dispatchers, the profile update launcher, `ChangeClaimStatus`, `ReportResponseLoader`, `SummaryReportTokenIoLauncher` and `AttendanceLogsViewModel`'s getter. Local `val result` declarations typed as `ResponseWrapper` need the same treatment. Observers doing `is` checks probably need a look. A test should confirm that success posts `PlainResponseWrapper` and failure posts `ErrorResponseWrapper` carrying the cause.